The tab button on the on-screen button panel never appears. The other buttons follow the visibility that native code asks for, but the tab button stays hidden even when it is requested. It should show and hide the same way the other panel buttons do.

In ButtonPanelManager's visibility update, every button except the tab button passes its own flag to setVisibleWithAnim: sButton uses sVisible, rButton uses rVisible, hButton uses hVisible. bTab is hard-wired to View.GONE, so the tabVisible flag that arrives with the call is ignored and the button can never appear. The fix is to pass tabVisible ? View.VISIBLE : View.GONE, matching the other buttons. I'm not taking the alternative of toggling bTab from somewhere else, such as the tab screen itself, because that would split control of one button across two places.

I'm also importing Util from the core util package for this class. Separately, the activity now constructs the panel manager alongside the speedometer, radial and tab managers. A test should check that bTab ends up visible when tabVisible is true and gone when it is false, while the other buttons keep their current behaviour.